The ad helper has a method that loads and shows an AdMob app-open ad, but it is named as if it showed an interstitial. Its field is also named like an interstitial, and its boolean parameter, CanPartial, hides the fact that it only picks portrait or landscape orientation. Callers in the login screen, the player activity and the ad test cannot tell what they are triggering. The ad helper, its callers and the nearby comments should name the app-open ad and the orientation choice plainly.

Today showAdMobInterstitial shows a loading dialog and calls AppOpenAd.load. In onAdLoaded it stores the result in a field called adMobInterstitial, shows it on the activity and dismisses the dialog. The CanPartial flag only decides whether load gets orientation 1 or 2. Nothing here is an interstitial, so the names mislead. That matters all the more because the class also holds a real Facebook InterstitialAd and a preloadInterstitial method. I rename the method to showAdMobAppOpenAd, the field to appOpenAd and the callback parameter to ad. The flag becomes portrait, and the comment says that 1 means portrait and 2 means landscape. Behaviour stays as it is, including the ad unit IDs, which still come from AppConfig.adMobInterstitialIds. Renaming that config list would spread into other files, and that is a separate decision.

I considered leaving the method name and only adding a comment, but the call sites are where the confusion lives, so I change them too. The login screen passes true (portrait), while the player and the ad test pass false. The player's class comment and its fullscreen comment should say "app-open ad". While I am in the player, I import AppConfig directly instead of using the fully qualified name. The only check a test needs is that the renamed method still compiles and is called with the same orientation values as before.